ShortsClipLoaderDelegateImpl still matches the trailer-clip lookup from PlayerRepository against the old Result type, while the repository hands back the newer Result2. This keeps the delegate from compiling. It should handle success and error from the current result type. Failures should still be logged and yield no clip.

Right now the delegate calls the repository with the programId and runs a when over the result. On an Error branch it logs through AppLogger, pulling the throwable out of result.failure with Failure.ExceptionExtractor and adding a message naming the programId, and then returns null. On Success it returns result.data. The only trouble is the type: the repository now probably returns Result2, so matching on Result.Error and Result.Success no longer lines up. I could wrap or convert the result back into the old type, but that adds a layer for nothing. Swapping the import and the two branch types is the smaller fix.

The when relies on Error and Success covering the result. I still need to confirm Result2 has exactly those two cases, that they expose the same failure and data fields, and that ExceptionExtractor accepts Result2's failure. A test should check that a success returns the clip data. It should also check that an error logs and returns null.